The resource helpers in ResourceUtils carry an unexplained "2" suffix (getDimensionPixelSize2, getDimensionPixelOffset2, getInteger2, getStringArray2). That makes every call site awkward and hard to read. The helpers should have plain names matching the Android Resources methods they wrap, with behaviour unchanged everywhere.

ResourceUtils wraps the application context's Resources. getDimensionPixelSize2 and getDimensionPixelOffset2 return 0 when there is no context. getStringArray2 falls back to an empty array. getInteger2 is the one lookup that turns a missing resource into 0. The "2" suffix has no clear meaning, so I am renaming the helpers rather than adding aliases, which would leave two names for one thing. In this file, updateLabelMargin picks the first-label or the regular label top margin through getDimensionPixelSize2. It only needs the new name, and the isFirst branch stays as it is.

Because the old names go away completely, every caller must move in the same change. That includes LayoutUtils' status bar height lookup, the chat list fading edge, the three seek bar padding controllers, the watermark margin in the live view model and its extension, the absolute-size span helper, the event banner sizing and the Lottie asset loader. I still need to search the project, including any Java callers of the @JvmStatic methods, for leftover suffixed calls. Nothing changes at runtime, so the tests only need to pin that the project compiles and that the dimension values stay the same.